The code that turns delimited strings (recipient e-mails, mobile numbers, device IDs, SNMP IPs) into lists of trimmed, non-blank items is copy-pasted in several places. EventConfigDao and EletricEvent each carry an identical private split helper, and other classes inline the same loop. The copies could drift apart, and every new caller has to write the loop again. We want one shared, null-tolerant way to split and trim such strings, used everywhere, with no change in what any caller gets back.

In EventConfigDao, fillSelections and selectEventConfig call a private static split(String). It returns an empty list for null, splits on a comma, trims each piece and drops blank ones. EletricEvent has a byte-for-byte copy of this helper. ComputerDao.addComputerUPS, SNMPMrgDao.getIPList and WebSendSMSUtil each inline the same loop, and SNMPMrgDao splits on ";" instead. Because the only difference between the copies is the separator, one helper fits all of them if it takes the separator as a parameter. StringUtils in the utilities package is the natural home. I give it split(String str, String regex), returning an ArrayList so that SNMPMrgDao can return the result directly.

In this class the change is mechanical. I delete the private split, import StringUtils, and replace each of the five calls with StringUtils.split(..., ","). The separator is passed to String.split, so it is treated as a regex. Comma and semicolon are fine as literals, but a future caller passing "." or "|" would get a surprise, and the javadoc should say regex.

The semantics must stay exactly the same. Null gives an empty list, not an exception. Entries like ",a, ,b," give [a, b]. Whitespace around items is trimmed, so mails.contains(mail) still matches trimmed config entries against trimmed stored entries. An empty deviceIds still short-circuits selectEventConfig to an empty result.

A unit test on StringUtils.split should pin down:
- a null input returns an empty list;
- an empty or blank input returns an empty list;
- leading, trailing and doubled separators are ignored;
- whitespace around items is trimmed;
- the ";" separator works.

Config.getString returns "" rather than null for a missing key, so the loops over recipient lists still see an empty list in that case.